The toast helpers and resource names are being tidied across the app. Call sites still pass the context into a standalone showToast, and they refer to older resource names such as the WeChat share thumbnail drawable. The WeChat helper needs to match the new conventions so it keeps compiling and behaving the same. The user-visible messages and the fallback thumbnail should not change.

WxUtils launches a mini program in a fixed order. It checks that WeChat is installed, then that the version supports mini programs, then that the appId registers. Each failure shows a toast and returns, and on success it reports the result of sendReq. Every message goes through showToast(activity, "..."). The share path decodes the logo from a URL and, on any exception, falls back to R.drawable.wx_share_thumb. The rest of the project is moving to showToast as an extension on the context, which is how LoginActivity now calls showToast("...") and showToast(R.string...) with no receiver argument. The drawable is probably being renamed to default_wx_share_thumb, so the old reference would stop compiling.

I'll turn each call into activity.showToast("...") and keep every Chinese message string exactly as it is. The check order and the early returns stay untouched. The fallback drawable becomes R.drawable.default_wx_share_thumb. I still need to confirm that the extension accepts a String as well as a resource id, and that the renamed drawable resource exists. A test should cover each failure branch showing its own message, plus the exception fallback producing a non-null thumbnail.